The shared helper class in com.aliyun.auikits.aiagent is called a_2. Its methods are called p, o and j. Call sites across the app, such as the group kick-user screen, read as opaque calls, and a reader cannot tell what they do without opening the helper. The helper and its methods should get descriptive names so the calling code explains itself. Behaviour should stay exactly the same.

Today GroupKickUserActivity imports a_2 and calls a_2.p(mRlvMember) right after it installs a CustomLinearLayoutManager. In the removeGroupMembers error callback it calls a_2.o(code, "removeGroupMembers failed, code: ", "|desc: ", msg, TAG). Other screens use the same helpers the same way. Many list fragments and activities call p on their RecyclerView, and ForwardSelectFriendActivity and ForwardSelectLawTeamActivity call o in onError handlers. They also call j(key) to build a keyword list for a search param. From the call sites, p probably sets a vertical layout on a RecyclerView. o probably logs a failure from a code, two labels, a description and a tag. j probably wraps one string into a list. I plan to rename them to CommonCalls with setVerticalLayout, logFailure and listOfOne. I still need to confirm in the helper body that these meanings hold, so the names don't mislead.

This is a pure rename, so signatures and argument order stay as they are. In this file the toast logic after the log call stays untouched: it shows the SDK text only when msg is non-empty. Every caller must move together, including the fully qualified ones, and that covers other files beyond the ones I'm editing here. A search for any leftover reference to a_2 should come up empty. One oddity needs a look: the kick-user screen installs a layout manager and then calls the vertical-layout helper too. I'm leaving that as it is. There is no new logic to test, so a clean compile plus a quick check that the lists render and failures still log is enough.